The shared test helpers can only log in through the device login, so every test runs as one and the same user. Some social features, such as one player accepting another's invite bonus, need two separate named accounts in a single test, and a test must be able to switch back to an account it used before.

Right now the support class has a device-login helper. It builds a LoginWithDeviceRequest with createAccount set, calls loginWithDevice, waits on the callback, checks that the result is a SolrarenSDKLoginResult, and returns the uid from the access token. That gives a test one identity only. The invite-bonus test needs an inviter and an invitee, and it needs to log in as the inviter again later to fetch that account's bonus list. So I want a second helper that takes a name, logs in through loginWithAccount with a fixed password and createAccount set, and returns the uid. The first login with a name creates the account, and later logins with that name reach the same account.

I'll copy the wait-and-check pattern from the device helper rather than factor it out, since the two share nothing but those few lines. I also need to import LoginWithAccountRequest. I'm not sure what the third constructor argument means, so I should check it. Callers should add a unique suffix to each name so that reruns don't collide with accounts left over from earlier runs. The test then pins down that an accepted invite names the inviter, that a second accept fails with code 5040, and that the inviter's bonus list then holds one gold bonus from the invitee.